The user-detail bottom sheet binding, like several other binding classes, sets the check box's checked state and attaches its listener through an unclearly named helper, i_2, imported from kotlin.jvm.internal. That package is not a place for app binding code, and the calls hide what they do. They should use the standard AndroidX data-binding behaviour for compound buttons, so the check box binding is readable and maintainable.

Right now BottomSheetUserDetailBindingImpl calls i_2.j(checkBox, checked) when the 0x68 flags are dirty. It calls i_2.k(checkBox, checkedChangeListener) only on the 0x40 full-rebind bit. Judging by the arguments, these are a checked-state setter and a listener attach, but the names say nothing. The same pair shows up in the approval, item-group, sales, sales-return, serial-number, purchase-return and manage-stock bindings, so I am replacing it everywhere and dropping the import. That way nothing still depends on i_2, and it can be removed.

I am switching to CompoundButtonBindingAdapter.setChecked and setListeners. I pass null for the plain OnCheckedChangeListener and the existing listener as the attribute-change argument. That means checkedChangeListener should be an InverseBindingListener, which still needs a check, and I should confirm the old helper had the same semantics. I keep the dirty-flag gating as it is, including the known behaviour that the listener only arrives after invalidateAll. A test should check two things: rebinding with an unchanged value does not fire the inverse listener, and toggling the box updates the bound value.